In the account list, the set of allowed swipe-to-dismiss directions is built through calls on an unclear helper type, CodecInfoVector2_set, whose method names suggest nothing about sets. Readers cannot tell what those calls produce. The behaviour should stay the same: secondary accounts can be swiped end-to-start, and primary accounts cannot be swiped. The code should read plainly so it can be maintained.

In AccountItem, the code works out `directions` for SwipeToDismiss. When the account is not primary, it calls CodecInfoVector2_set.setIconSize(DismissDirection.EndToStart). Otherwise it calls CodecInfoVector2_set.setObjects(). From how the result is used, these probably build a one-element set and an empty set. The names hide that. The same pattern appears in AccountItemDismissContent in another file, so I'll fix both the same way.

The plain choice is Kotlin's standard `setOf(DismissDirection.EndToStart)` and `emptySet()`. Type inference should give Set<DismissDirection> for both branches, which is what SwipeToDismiss expects. Once neither file uses the helper, I can drop its import. I would not add a new wrapper, since the standard library already says this clearly. I still need to check whether anything else refers to CodecInfoVector2_set before anyone thinks about removing it. A test should confirm two things: secondary accounts still swipe end-to-start only, and primary accounts cannot be swiped at all.